The generated view binders for several screens, including the network speed screen, fill their fields through a lookup helper that lives inside the app rather than through ButterKnife's own binding helpers. That leaves us maintaining a private copy of the library's lookup behaviour, and any drift between the two changes how screens bind or fail. The binders should rely on ButterKnife directly, with the same required lookups and the same field descriptions as now. The network screen must still bind all thirteen of its views and open normally when started by an intent.

Today the network screen's binder constructor fills thirteen fields on the target from the source view by resource id. Eleven calls go through the app's own ViewFinder.findRequiredViewAsType, each passing a description string such as "field 'mFirstAnim'" and a class: LottieAnimationView for the two animations, TextView for the speed, unit, optimize and description texts, and RelativeLayout for mLayout. The remaining two fields, mAnimText1 and mAnimText2, go through ViewFinder.findRequiredView with no class because they are held as plain views. Apart from the thirteen calls and the import of ViewFinder, nothing in the binder's structure needs ViewFinder.

The problem is the dependency itself. These binders implement ButterKnife's Unbinder and follow ButterKnife's generated shape, yet they call a helper in the app's own package instead of the library's. That helper has to mirror the library's semantics exactly: null handling, type checks and the wording of failures. Every binder that uses it shares whatever it does, so any difference turns into a binding difference across screens. The main activity binders and the browser binder use the same helper, so this is one sweep and not a single fix.

I am moving each call to the matching method on butterknife.internal.Utils: findRequiredViewAsType stays findRequiredViewAsType, and findRequiredView stays findRequiredView. The ids, description strings and target classes stay as they are, so which view ends up in which field does not change. I also considered keeping ViewFinder as a thin wrapper that forwards to Utils. That would leave an extra layer for no benefit, and the wrapper's signatures would still need to be kept in step with the library. Calling the library directly is the simpler path. I am adding the import of Utils and dropping the ViewFinder import, since nothing in this file uses ViewFinder afterwards.

One edge case is the pair of untyped lookups. mAnimText1 and mAnimText2 must keep using the untyped required lookup. They should not be given a type, because the fields are views and forcing a RelativeLayout check on them would add a new way to fail. Another is required versus optional. On this screen every field is required, and that should stay true. The browser binder is different: its previous calls were ViewFinder.findView with raw numeric ids, and there the right mapping is Utils.findOptionalViewAsType, because Brow's initView depends on some of those fields being set when present. I am keeping that distinction per binder and not flattening everything to required.

As I understand the library, its required lookup throws with the description string when an id is missing, and its typed variant fails when the class does not match. The description strings here already follow the "field 'name'" form the library expects. Whether ViewFinder can then be deleted depends on whether anything else still references it. I still need to search the project for remaining users before removing it.

For testing, the binding should be exercised the way the host starts the screen. The test should build an intent for NetworkActivity, check that it resolves through the manifest, launch it under Robolectric, and let the main looper idle. It should then check that the activity comes up without a binding exception and that the thirteen fields are non-null, with the animations as LottieAnimationView and mLayout as RelativeLayout. The same launch check is worth running for the main and browser screens so the whole sweep is covered.